Several overridden callbacks in the app still use meaningless parameter names like `i`, `l` and `s` instead of names that say what the value is, such as the adapter methods in the interstitial ads list. This makes them hard to read and review. Rename them descriptively, with no change in behavior.

In the interstitial ads list adapter, `onCreateViewHolder` takes an int called `i` and compares it against `TYPE_FOOTER` to choose between the footer holder and a new `InterstitialAdItemView`. `onBindViewHolder` also takes an `i` and uses it to index `adsList`. The same letter means a view type in one method and an adapter position in the other, so a reader has to work out which is which. I rename them `viewType` and `position`, which match the `RecyclerView.Adapter` contract. Each rename covers the signature and every use in the method body.

This is a pure rename, so the footer branch, the `instanceof AdsViewHolder` check and the lookup in `adsList` keep their behavior. The same cleanup applies elsewhere: `direction` in `onSwiped`, `millisUntilFinished` in `onAdTick`, `defStyleAttr` in a view constructor, and `parentData` in `getParentView`. No new tests are needed. A compile plus the existing list behavior is enough to confirm that nothing shifted.